Form validation in the transaction-entry screens sits behind a method called onAdditionalInfoClicked. That name reads like a click handler, not a check that returns whether the form is valid. Callers such as submit buttons, price-step and seance pickers, and manual amount validation are misleading to read. The method should be named for what it does, consistently across all activities.

The boolean hook that subclasses of the base transaction activities override is named onAdditionalInfoClicked. Its callers only use it to ask whether the form's inputs pass: submit handlers gate onSubmit on it, and static helpers like isFormValid or checkInput forward to it. In this stock order screen, it also runs after a price step is chosen in stockPriceSelector, after a seance is picked in seansSelector, and from the ValidateCalledListener on manualStockAmount. The name suggests a UI event, so a reader wonders why picking a price "clicks additional info". I'm renaming it to validateForm rather than adding a wrapper that delegates to the old name. A wrapper would leave two names for one hook, and overrides in subclasses could drift.

Because this is an override chain, the base declaration and every override and call site, Java and Kotlin alike, must move together. Otherwise an override would fail to compile. Overrides marked final or returning false just keep their bodies. Comments that mention the old name, including the one above manualStockAmount's listener, need updating. A compile plus a test that submit is blocked on invalid input would pin this down.